Tests that run through the app's screens leak state into each other. An earlier test can leave the in-memory language setting behind, and then a later login does not behave like a fresh start. Also, when a dialog choice is missing, the failure message gives no hint of what the dialog actually offered. Each test should start clean, and a missed choice should be easy to diagnose.

The login helper resets the stored preferences in the "AppConfig" file, including LANGUAGE set to "English", and then calls Device.login. The tests all run in one process, though, so static fields such as AppSettings.language keep whatever an earlier test loaded. A real app launch starts with that field empty. Resetting only the shared preferences therefore does not reproduce a cold start. Rather than change how the app caches the language, I'll clear AppSettings.language to an empty string in the helper before login, with a comment explaining why. That way the app reloads it from the preferences just as a new process would. Other static fields in the app may need the same reset, and that still needs a look.

The new paired-printer test goes through pick, row and press helpers in a list dialog. When the choice helper finds no matching item, it throws "no choice " plus the text. I'll have it also list every item the dialog's ListView holds, comma separated, so a mismatch in labels such as device names can be seen right away.